In the ad-binding code, every view lookup on the inflated native ad layout is wrapped in an explicit cast: the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button. These casts add noise and are flagged as redundant by lint and the IDE. The lookups should read cleanly with no change in behaviour, in step with similar cleanup elsewhere in the app.

AdManager inflates the native ad layout into adView and looks up its children through findViewById. Each result is explicitly cast to RelativeLayout, TextView, AdIconView or Button. The binding then fills those views from bannerAd, for example setting the call-to-action text only when getAdCallToAction() is non-null. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. The compiler already inserts the same cast at the assignment, so removing the explicit one changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. This assumes adView's type exposes the generic findViewById, which it probably does given the compile SDK. That is worth confirming once.

I am only dropping the casts. I am not restructuring the binding, adding null checks or switching to view binding. Those would change behaviour or scope, and this is meant to be a pure cleanup, like the same pass in PermissionHelper and StartActivity. The AdChoices handling, the null-preserving text fields and the order of views added to the layout stay as they are. There is no new logic to test. A build plus a quick run showing a native ad, with its title, icon, button and AdChoices icon still populated, is enough to confirm nothing regressed.